ArticleImage cannot be handled by the Realm persistence layer the way the other stored models are. The generated proxy and the copy/insert helpers expect every model to expose a common per-field accessor contract, and ArticleImage does not provide it. Plain, unmanaged ArticleImage objects should be copyable into Realm and readable back with all six fields intact, just like Question.

Right now ArticleImage only extends RealmObject. Its fields are pk, imageUrl, author, description, title and imageConfig, with Lombok getters and setters. The proxy class extends ArticleImage and implements the per-model accessor interface, so a managed instance satisfies that contract. A plain instance built by LoganSquare or by hand does not. The Realm helpers probably treat any ArticleImage they receive as that interface when they read or write its fields, so unmanaged objects either fail the cast or do not line up with what the proxy side expects.

The fix is to make ArticleImage implement the interface directly, with trivial realmGet$ and realmSet$ methods that read and write its own fields. The proxy already overrides each one to go through proxyState, so managed behaviour does not change. I could instead rewrite the helpers to call the Lombok getters. But the interface is the contract the proxy is built on, and Question gets the same pattern, so I keep the models consistent. The interface file, the proxy's imports and Question change alongside this.

imageConfig is a link to another object, and its accessor simply hands back the raw reference. A test should copy an unmanaged ArticleImage with all six fields set, including a non-null imageConfig, into Realm. It should then check that each value reads back unchanged.